In the banner-loading code of CatalogRepository, the temporary list that collects admin challenges and the lambda parameter for configured banners have cryptic names. Readers have to guess what they hold. They should get descriptive names, with behaviour and banner order left exactly as they are.

Right now the banner-building block collects the active global and assigned challenges from `remoteDataSource.getAdminChallengesActive()` into a local called `li`. It adds that list to `bannerItems` only after both are read, so a failed request adds nothing. It then appends the configuration's banners through a lambda parameter named `ib`. Neither name says what it holds, and the nearby comments about ordering and the failure case are harder to follow because of that. I'm renaming `li` to `challenges` and `ib` to `banners`. `banners` shadows the property name on the configuration, but inside the `let` it refers to the same non-null list, so that is fine.

This is a pure rename. The challenges-first ordering, the empty-list check and the swallowed exception all stay as they are. Both names are local to this function, so nothing else needs to change. Any existing test of emitted order and failure handling should still pass unchanged.